Tables exported to RTF through the positioned-table element come out at the wrong width. The width we set is in twips, but the RTF table writer treats a table's width as a percentage of the text width. Exported tables should keep the physical width they were laid out with.

RtfPosTable extends Table and hands itself to RtfTable for writing. We set its width in twips, the report's own unit. RtfTable, though, reads getWidth() as a percentage of the page's text width. A 3000-twip table is therefore taken as 3000 percent, which breaks the layout. I would rather not change what we store, because callers naturally work in twips. I also don't want to touch RtfTable, which is shared code. Overriding getWidth() in RtfPosTable is the narrowest fix: it converts on read, using the document's RtfPageSetting. The formula is width × 100 / (pageWidth − marginLeft − marginRight).

This needs rtfDocument to be set before anything calls getWidth(), so I should check that setRtfDocument always runs before RtfTable is built. Any other caller of getWidth() on this class will now get a percentage too, so those call sites need a look. A test should check that a table as wide as the text area comes out as 100, and one half that width as 50.